The view binding classes for the Sujika activity screens look up their child views through `R.ViewIds`. The project's resource class probably has no such nested class, so these bindings likely do not compile, and the screens cannot be bound at all. Each binding should resolve its views through the project's standard view ID resources, using the same IDs the layouts declare. This should work across every affected Sujika screen, so each one builds and binds as before. The lookup order and the behaviour when a view is missing should stay as they are.

In `ActivitySujika5Binding.bind`, a labelled `missingId` block looks up thirteen views in field order. The views include `clColl`, `collapsingToolbarLayout`, `mainAppBar`, `tabLayout`, `toolbar` and `viewPager`. For each one, the code assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every `id` comes from `R.ViewIds.<name>`. The usual Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a member that resolves. That makes it the likely reason this class, and its siblings, fail to build.

The direct fix is to point every lookup at `R.id.<name>` and keep the same names. This covers mixed-case names such as `collapsingToolbarLayout` and `pronunciationText`, and underscore names such as `cl_coll`, `iv_section2` and `tv_word`. I could instead add a `ViewIds` holder that forwards to `R.id`. I won't, because that adds a second source of truth for IDs, and it hides the mismatch rather than removing it. Hardcoding the integer values is worse still. Those values can change whenever resources are rebuilt, so the bindings would drift away from the layouts. Referencing `R.id` keeps each binding tied to the IDs the layout XML actually declares. This assumes every name exists there, and I should confirm that against each layout before trusting the build.

The same reference appears in `ActivitySujika3Binding`, `ActivitySujika4Binding`, `ActivitySujika6Binding` and `ActivitySujika7Binding`, and probably in more binding classes. All of them need the same swap, or the build still breaks. `ActivitySujika4Binding` uses `collapsing_tool_bar_layout`, while 5 uses `collapsingToolbarLayout`. Those are separate resource names, and each binding keeps its own. Nothing else in the block moves. The order of lookups, the `break missingId` on the first miss, and the `id` left pointing at the failed lookup all stay the same. That matters because whatever runs after the block probably relies on `id` to report which view was missing. In Sujika7, the root cast comment still holds, since a non-CoordinatorLayout root fails before the later lookups.

A test should inflate each Sujika layout and call `bind` on the root. It should confirm that a binding comes back with every field non-null. A second test should bind a root that lacks one view, such as `tabLayout`. It should check that the failure names that ID and that later IDs are never looked up.